The force-update screen passes raw integer literals where Android resource IDs belong. Every particle emitter (the drifting background particles and the star sparkles around the title) gets a hard-coded view ID, and the two buttons get hard-coded array IDs for their state drawables. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the emitters may attach to the wrong view or fail, and the buttons may show the wrong artwork. The screen should refer to its background hook view and button state arrays by resource reference, so it keeps working across builds.

In this activity every `ParticleEmitter` is built with the literal `2131427450` as its parent view ID. That covers the four background particles in each tick (random position, left edge, top edge, just below the screen) and the star burst over `mTopText`. The layout code does something similar when it calls `mLite.setAttributes` and `mPremium.setAttributes`: it passes `2130903073` and `2130903070` as the states-array arguments. Those values look like generated `R` constants, an id and two arrays, but nothing in the source ties them to a named resource.

That is the root problem. aapt assigns these integers and does not keep them stable between builds. Adding a layout id or a new array anywhere in the module can renumber them. The code would still compile, and the failure would appear at runtime. The emitter would look up a parent view that isn't there, or one that isn't the background container. The buttons would load some other integer array, or crash if the type doesn't match. Using the symbolic constants lets the compiler check the link and follows the renumbering on its own.

I still need to pin down which names these numbers refer to. From how they are used, the emitter parent is probably the background container. I'll use `R.id.background_hook`, and I need to confirm that this id exists in the activity's layout and is the view the particles should draw into. For the buttons, the "later" or lite button gets `R.array.btn_later_states` and the primary or premium button gets `R.array.btn_primary_states`. I have to check the ordering against the resources so I don't swap the two buttons' looks. The mapping should be 2130903073 to the later states and 2130903070 to the primary states, matching mLite and mPremium respectively.

I could pull the view ID into a private constant or a field, since it repeats five times. That would still be a fixed number unless the constant is itself assigned from `R.id.background_hook`, and that adds little over writing the reference inline. I'll keep each call site direct. This change also leaves every particle parameter untouched: speeds, accelerations, fade-outs, scale modifiers and spawn positions all stay exactly as they are.

Edge cases are mostly about existence and type. If `background_hook` is not defined anywhere in the module's resources, the build now fails loudly instead of misbehaving at runtime, which is what I want. `setAttributes` probably reads the array as a typed array of drawables, so each referenced array must hold the expected number and order of state entries. I'll check the array definitions once, but I won't change them. No other source file needs to change as long as these resources already exist. I still need to confirm that, and if either array or the id is missing, the resource XML needs it added.

For testing, an instrumented test on this activity should confirm that the emitters attach to the view with id `background_hook` and that particles appear within its bounds. It should also check that each button's background comes from the intended array, later versus primary. A simple lint rule or grep over the file for nine- and ten-digit literals starting with 21 or 0x7f would catch regressions of this kind.